Two problems show up at the end of a game and when a Bluetooth game loses its link. Once a game is over, every further tap on the board during the short pause before the screen closes runs the finish check again and shows the result toast again. In a Bluetooth game, if the connection drops while it is this device's turn, a tap still draws a line and moves the game on locally even though the other device never receives the move. Taps after the end should do nothing, and a disconnected player should be told they are not connected instead of moving. The result message should also use a proper long toast.

Right now the touch handler only checks that the event is ACTION_DOWN. It then sends it to the handler for the current mode and runs the finish check after every press. Nothing looks at Global.isGameFinished first. So once the last box is taken, each extra tap during the delay before the activity closes reaches the move handler and then the finish check again. That check decides the winner and shows the winning or equality toast each time, and it is probably also the path that saves the high score, which I still need to look at. The simplest fix is to add !Global.isGameFinished to the ACTION_DOWN condition. Then a finished game ignores taps in every mode at once, and I don't need a separate guard in each mode's handler.

In the Bluetooth tap path the only guard is whether currentPersonId equals thisDevicePersonId. If the link drops on this device's turn, drawLine still marks the line and the turn logic still runs, but the message to the other device goes nowhere. The two boards then disagree. I'll check gameService.getState() before drawing. If it is not 3 (connected), I show a short toast with the not_connected string and return before drawLine. Checking before the draw, not after the send, matters because otherwise the local board would already hold a line that I would have to undo. I'm leaving the check inside the "my turn" branch, so a tap on the opponent's turn is still ignored quietly as it is now. I still need to confirm that R.string.not_connected exists in the resources, or add it.

The result toasts pass 3000 as the duration. Toast only recognises LENGTH_SHORT and LENGTH_LONG, so a raw millisecond value is not one of those constants and probably gives a short toast. I'll switch all five calls, the four winner branches and the equality branch, to Toast.LENGTH_LONG, which is clearly what was meant.

Tests should pin down both behaviours. For a local game, after the finish, tapping a line within the close delay must not raise the count of shown toasts, and the activity must still finish at the same moment as before. For Bluetooth, the test moves the game to this device's turn and then closes the peer's stream until the service state drops to 1. A tap on a free line must then leave that line's person id at -1 and keep currentPersonId unchanged.